The certificates that TrustStoreTest generates on the fly are BouncyCastle certificate objects, while certificates loaded in normal use come from the standard Java certificate factory. The tests should use the same kind of certificate that real code sees, so trust-store behaviour is checked under realistic conditions.

The generation helper builds a certificate with the BouncyCastle generator, including a critical BasicConstraints extension marking it as a CA, signs it with SHA256withRSA, and returns whatever `gen.generate(issuerKey)` gives back. That object is a BouncyCastle implementation of X509Certificate. The certificates the trust store handles elsewhere, and probably those from `bundled(name)`, come from the JDK's CertificateFactory. Mixing the two implementations can make equality checks, keystore round-trips or chain building behave differently in tests than in real use, which weakens what the tests prove.

I could make everything parse through the BouncyCastle provider instead, but that would reach into production code just to suit a test. It is simpler to keep the generator and re-read its encoded bytes through `CertificateFactory.getInstance("x.509")`, casting the result to X509Certificate. The DER bytes are unchanged by that round trip, so the signature and the extension stay intact. The only other edit is importing ByteArrayInputStream, plus CertificateFactory if the file does not already import it. Existing tests should then show that a generated certificate behaves like a bundled one, for example that it is accepted or rejected by the trust store in the same way.